Two image lookups in the music image downloader return nothing when they should return something. The artist lookup fetches the big artist image from the network and then discards it. The album lookup yields null for a name that is not in "artist-album" form instead of falling back to the small default image. Callers should receive the fetched stream or the default image.

In the artist path, once the id is parsed with Integer.parseInt, the code calls getArtistBigStreamFromAtmdNetwork(..., extra) but ignores its result and returns null. So even a successful network fetch gives the caller nothing. The fix is to return that call's result directly. A non-numeric id still throws NumberFormatException as before. I'll keep that, since the comment documents it and changing it isn't part of this task.

In the album path, the name is split on "-" and only processed when there are exactly two parts. When both parts are usable, the existing branches already choose between a lookup and getStreamFromDrawable(smallDefault, extra). But "A-B-C" gives three parts and "Adele-" gives one, because split drops trailing empty strings. In those cases result stays at its initial value, which the comment says is null. I'll add an else branch on the length check that falls back to smallDefault, and update the comment to match. Tests should check that a numeric artist id returns the network stream, and that "A-B-C", "Adele-" and a name without a dash all return the default drawable stream.